copyDemoFile leaks streams when copying fails. If an I/O error happens partway through, the output file and the caller's input stream are never closed. Both streams should always be released, and the method should still return true or false as documented. Leaked handles accumulate on a device.

copyDemoFile opens a FileOutputStream inside the try block and reports success only once the whole stream has been written and the output closed. Any FileNotFoundException or IOException is printed, and the method returns false. On those error paths fOut is simply abandoned. The input stream is probably only closed, if at all, on the success path. So a failed copy leaves file handles open. The method's contract should say the input is always closed, so callers stop worrying about it.

I'll initialise fOut to null so a finally block can see it, and close it there only if it was opened. Closing it again after a successful close in the try is harmless. Each close gets its own try/catch that prints the error, so a failing close neither masks the original exception nor changes result. A test should make the input throw mid-read and check that false is returned and both streams end up closed. It should also check that a normal copy still returns true and closes the input.